When the system font scale is not the default, the activity's font-scale override resets the whole resource configuration to defaults. That wipes out locale, night mode, orientation and other settings. Separately, the system bar colours are not re-applied when the requested colour or icon style changes. Only font scaling should be neutralised, and bar colour changes should take effect.

In getResources, when fontScale differs from FONT_NOT_SCALE, the code builds a fresh Configuration and calls setToDefaults. It then pushes that through updateConfiguration and createConfigurationContext. So a user with a non-default font size also loses their locale, uiMode, density-related values and orientation, which probably shows up as wrong language or a lost dark theme. The intent is only to pin the font scale. So I copy res.configuration and overwrite just fontScale with FONT_NOT_SCALE, leaving everything else as it was. The surrounding updateConfiguration and createConfigurationContext calls stay unchanged.

In the status bar composable, DisposableEffect is keyed only on systemUiController and useDarkIcons. A caller passing a different color or darkIcons on recomposition does not get setSystemBarsColor called again unless systemUiController or useDarkIcons also changes. Adding color and darkIcons as keys fixes that. A test should check that locale and night mode survive with a large font scale, and that changing color re-applies it.